When more than one Oneway rewarded-video instance exists in the same process, only the instance that happened to configure the SDK first ever hears its callbacks. A second instance can preload and show an ad, but it never learns that the ad became ready, was shown, clicked, closed or finished, or that an error happened. Its status never reaches ready, and any reward or close handling it owns never runs. Callbacks should reach the instance that is actually loading or showing the ad, so that every instance behaves correctly and not just the first one.

Right now the preload path sets mStatusCode to 1 and then, guarded by ValretixAdsConfig.onewayVideoStatus, configures OnewaySdk and calls OWRewardedAd.init(mRewardedAdListener) once per process. The existing comment already admits the consequence: the listener handed to init belongs to whichever OnewayVideo ran it first. Every later instance waits in status 1 for an onAdReady that is delivered to someone else. Its show() is gated on mStatusCode == 2 && OWRewardedAd.isReady(), so it probably never shows at all.

Re-calling init on every preload might look tempting, but the once-per-process guard is there on purpose, and I don't want to change how the SDK is initialised. So I'll keep that single init and give it one static listener that never changes. That listener forwards each of the six callbacks (onAdReady, onAdShow, onAdClick, onAdClose, onAdFinish, onSdkError) to the instance's own mRewardedAdListener. The target is a static volatile reference to the "active" instance. I set that reference in preload, right after mStatusCode = 1, and again in show() just before OWRewardedAd.show, because the instance that shows should own the show, click, close and finish events. Each forwarder reads the volatile field into a local once, null-checks it, and then calls through. That keeps the callback from racing a reassignment on another thread.

Some edge cases remain. If instance A preloads and B preloads after it, B becomes active and A's onAdReady, if it arrives late, goes to B. The SDK has one shared rewarded slot under AD_TAG, so that is probably acceptable, but I should note it. Holding a static reference also keeps the last instance alive, and its activity too if the listener captures one. That is a small, bounded leak, since only one instance is held at a time. Preload sets the field before it calls init, so by the time the forwarders are registered it is never null and they drop no callbacks. No other file needs to change. mRewardedAdListener stays an instance field, and the static listener can reach it because it sits inside the class.

A test should create two instances, preload the first and then the second, and fire onAdReady through the registered listener. It should check that the second instance moves to status 2. Then call show on that instance and confirm that close and finish reach it and not the first.